The refund-list adapters no longer compile against the current ViewBindingListAdapterDelegate. That delegate now expects list-typed delegates, an explicit way to inflate each item binding, and a parent-aware layout inflater. The auction bail refund list needs to build and render its rows correctly again.

AuctionBailRefundAdapter.getDelegate currently declares AdapterDelegate<MutableList<DisplayableItem>>. It passes DelegateAuctionBailRefundBinding::inflate as the binding. The shared delegate builder now works over List<DisplayableItem>, so the return type has to widen to List. The generated binding class has several inflate overloads, so a bare method reference is ambiguous against the builder's binding parameter. I'll replace it with a lambda that takes the inflater and parent and calls the three-argument inflate with attachToRoot false. False is required because the RecyclerView attaches the row itself. I'll also supply layoutInflater as a lambda that derives LayoutInflater.from(parent.context), which needs the android.view.LayoutInflater import.

Other behaviour stays the same: spanSizeOne true, the onClick wiring, and onBindingViewHolder with AuctionBailRefundBean. The same adjustment is already in OwnerTransferDepositRefundAdapter and ManagerAdapter, and probably belongs in other delegate users. A test should check that a row inflates with the parent's context, is not attached at inflation, and still reports the clicked position.